The tour guide screens no longer build cleanly: the data they consume now comes as read-only lists that may be null, while the banner, menu and realize-value headers still expect mutable lists. They should compile and behave exactly as before, including hiding the recommended-books section when there are no books.

Right now, in the type 8 branch, `TourGuideFragment` checks `exam_book == null || exam_book.isEmpty()` to hide both `shtv_bood` and `rv_bood`. `observeBanner` passes the `mAdInfo` value straight to `initBanner`. The list types on the data side probably became read-only `List`, so these hand-offs no longer match. I could change `initBanner` and the header classes to accept `List`. But they may mutate what they receive, and I haven't checked that yet. So I'll copy at the call site with `list?.toMutableList()`, which still passes null through when the LiveData holds null. The copy also means the banner can never mutate the list the ViewModel holds. The two-part null check collapses to `isNullOrEmpty()`, with the same hide/show result.

The same adaptation applies in `TourGuideHomeFragment` for `icon` and `realize_value`. There, the share-category listener becomes an assignment to `onClickCate` in place of `setOnClickCate`, keeping the page reset to 1. A test should check three things. A null or empty `exam_book` hides both views. A non-empty one shows them. A null or populated ad list reaches `initBanner` with the same contents.